KeyframeType now lives in com.bytedance.ies.talnenor.veadapter instead of the NLE editor_jni package. This Kotlin file still imports it from com.bytedance.ies.nle.editor_jni, so it no longer resolves. It needs to use the relocated type so the module compiles again.

This file imports KeyframeType from com.bytedance.ies.nle.editor_jni, next to several other editor_jni types: INLEExporter, INLEListenerCompile, NLECompileResult and the compile settings classes. KeyframeType is being moved to com.bytedance.ies.talnenor.veadapter, so that import will not resolve. The other editor_jni imports stay as they are because those types are not moving. Since only the package changes, the fix is to point this one import at the new location and leave every use of KeyframeType in the file alone. I don't want a typealias or a re-export left in editor_jni. It would keep two names for one type, and files in the editor_jni package already import the new location directly.

Other users of KeyframeType already have the same import change, such as the mediapublic Java class and the editor_jni player interface. I still need to search for any remaining references to the old path. A test of this is mainly compilation. After that, I'd check that keyframe-related export or compile calls still pass the same enum values, since only the package changes.